In Settings, the Support row leads nowhere useful: the "support" route it navigates to has no screen behind it. Users should land on a Support screen that shows the support contacts from GET settings/public, so that tapping Customer Support opens the right WhatsApp contact.

Today the settings list's first row, the one titled with settings.vipTitle, navigates to the "support" route, but the nav graph registers no composable for "support" next to "settings". Its comment even claims the first two rows both go to support. The home view model already loads the support contacts from GET settings/public, and the dashboard shows them through CustomerSupportCard. So I will give the route a screen that collects HomeViewModel's state and renders CustomerSupportCard(state.support) inside a back-enabled ScreenScaffold. That is better than fetching settings again or building a second support list. I will also fix the row comment so it names support, notifications and language.

The test in AccountJobsTest job 29 should open Settings, then Support, then tap Customer Support. It should assert that the next started activity's data is the wa.me link for the configured number, then press back. After that it checks that Delete Account is still reachable, so the new screen must sit cleanly on the back stack.